The place-contact list screen no longer compiles against the shared code around it. The contact cache, the view model's SMS/voice requester and the list adapter have changed their access points. The screen should keep its current behaviour: show cached contacts when there are any, otherwise fetch them from the server, and remove a deleted contact from both the cache and the list. That way the add-place flow builds and works again.

Right now this fragment reaches SmsVoiceContactCache.contacts as if it were a static holder. It calls viewModel.smsVoiceRequester.requestVoiceListFiltered with pages of 15, and it deletes rows through adapter?.removeItem. The shared pieces it depends on have moved. The cache is now reached through SmsVoiceContactCache.instance, and the add-place fragment already clears and serialises SmsVoiceContactCache.instance.contacts in place of PlaceContactCache. The requester is exposed as viewModel.requester, and removeItem is probably no longer available on the adapter. So I only need to point each call at its new accessor. The flow stays the same: fetch from the server only when the cache is empty, otherwise append the whole cached list without using nextPageNumber.

For deletion I find the item's index through getAdapterItems().indexOf and call removeAdapterItemAt. I guard against an index of -1, so an item that is already gone from the list is a no-op and does not throw. It still has to leave the cache first, or the next requestData would bring it back. A test should check that after deletePlace the item is gone from both the cache and the adapter, and that requestData only calls the requester when the cache is empty.